The shape-background helper on ShapeDrawables is being renamed, and the old name is going away. Every data-binding implementation that sets a shaped background must still compile and render its badges, containers and labels with the same fills, strokes and corner dimensions as before.

In this binding, the badge view's background is built by calling ShapeDrawables.setShapeBackground. It passes a cyan ColorDrawable fill from color_cyan_EBF5FF, dp_4 for two of the dimension slots, and null, zero or false for every other argument. Once the method is renamed to applyShapeBackground, this call site no longer compiles. The fix is a plain rename that leaves the long argument list exactly as it is. Reordering arguments or pulling the fill colour out into a helper is not worth it here, because changing any slot could quietly move the corner radius or stroke.

The same rename has to happen at every other binding that calls the helper, such as the blood sugar, visit note, survey option, mall transition and follow-up plan bindings. I should search the project for any caller left on the old name. A test should check that the badge still gets a cyan background with its dp_4 dimensions.